The child-container widget code is hard to read and partly misleading. Its static helper for reordering children is called "bring to front", yet it puts the widget at the head of the child list, which is drawn first and therefore ends up underneath its siblings. Its own doc comment has to apologise for the name. Elsewhere, parameters and locals carry opaque names such as a boolean called `c`, `array_dx_dy`, `rectLayout_LayoutMgr`, `x`, and `x1`/`x2`/`x3` for unrelated quantities. I want the names to say what the code does, with rendering, layout and serialisation behaviour left exactly as it is.

Right now `bringToFront` removes `w` and makes it `c.firstChild`, but only when `c.lastChild != c.firstChild`. `drawChildren` walks from `firstChild` through `nextSibling`, so the moved widget is painted first and sits behind everything else. Anyone reading a call site such as the ones in `ReelView`, `GameScreen2`, `GameScreen3`, `SelectionHandler` and `GameBoardView` would expect the opposite. I'm renaming it `moveToHead` so the name describes the list operation rather than a z-order promise it doesn't keep. The doc comment then loses its "Despite its name" apology but keeps the note that nothing happens with fewer than two children. Every caller has to switch to the new name in the same step, because the old one won't exist anymore. I still need to search the rest of the project for remaining references.

I'm not changing the behaviour to really bring a widget to the front. That would be the obvious alternative the old name suggests. But most of the callers attach a view and then call this helper before `refreshClip`, and they may well rely on the current draw order. Changing what gets drawn on top in several screens is a separate, riskier decision. A rename keeps every screen pixel-identical.

The rest is naming inside the container. `childAt` gets a `child` local and loops directly on `i` instead of copying it into `count`. `moveTo` gets lower-case `x`/`y`. The boolean that `snapAndMove` and `computeOffset` pass around is called `isRight` in one place and `c` in the other. It decides whether an oversized child aligns its far edge (`x1`/`y1`) or its near edge (`x0`/`y0`), so `alignFarEdge` fits both places, and the output array becomes `offset`. In `draw`, the clip intersection uses `x1` for the width and `x2`/`x3`/`y2`/`y3` for edges. Naming these `w`, `clipRight`, `right`, `clipBottom` and `bottom` makes the min/max logic readable. The comparisons and the `w > 0 && h > 0` guard stay exactly as they are. `read` and `applyState` get `bundle`, `code`, `motion` and `coords`. The saved position in the case-13 branch becomes `oldX`/`oldY`, since the origin is translated by the difference from it.

One edge case is at the end of `draw`, where `(short) -dx` is added to `offsetX` and `offsetY`. I'm dropping the cast. If those fields are shorts, as the `+= dx` with a short `dx` suggests, the compound assignment narrows implicitly and the result is unchanged. I should confirm the field types in `RectLayout` before relying on that. The `applyState` flag deserves care too: when true it pulls coordinates out of the motion and applies them to the widget, and when false it copies the widget's bounds into the motion. The new name has to match that direction, and the `super.applyState` call must receive the same three values.

The stream read order in `read` must not move, since the writer expects it field for field. Only the variable name changes, and the loop counter becomes `i` so it no longer shadows the meaning of `c` used elsewhere in the file.

A test should pin down what the rename must not disturb. `moveToHead` should leave the moved widget as `firstChild`, drawn first, and should be a no-op with a single child. `snapAndMove` should produce the far-edge offset when `alignFarEdge` is true and the child is oversized, and the near-edge offset when it is false. `draw` should restore `offsetX`/`offsetY` and the clip afterwards, and should skip children on an empty intersection. `read` should round-trip a serialised container.